The slider ignores its minimum. If a script sets a minimum of 10 and a maximum of 50, the track runs from 0 to 60 instead of spanning 40 steps. Setting the value to 30 puts the thumb at 30 rather than 20 steps in, and value-changed events report the raw thumb position. The slider should cover exactly min..max, and scripts should both set and receive values in that range.

FPSlider extends SeekBar, which always counts from 0 up to getMax(). Today setMinValue and setMaxValue both call setMax(minValue + maxValue), which sums the bounds instead of taking the span. setValue passes the parsed script value straight to setProgress. Both listener callbacks, onStopTrackingTouch when not continuous and onProgressChanged when continuous, fire ON_VALUE_CHANGED with the raw progress. So minValue is stored but never shifts anything. The fix is to treat the SeekBar's progress as an offset from minValue. The max becomes maxValue - minValue, setValue subtracts minValue before setProgress, and both event paths add minValue back before firing.

I keep the offset in these few places rather than wrapping getProgress/setProgress. The SeekBar framework calls those itself, and overriding them could confuse its internal state. Order of setters matters. Because each setter recomputes the max from both stored fields, setting min after max or the reverse both come out right. A value set before the bounds change is not re-offset, though, and a value outside min..max gets clamped by SeekBar. A test should set min 10 (max presumably already 50), set value 30, stop tracking, and assert getMax() is 40 and the bridge receives 30.